On the About Us screen, the "amazonApps" store build still shows the share icon, but that flavour has no share link. Tapping the icon would share nothing useful. For "amazonApps" the share icon should be hidden, the same way it is for "slideme".

In contentAboutUs, the value of sAppStoreName decides which store icons are visible and what sShareURL holds. "googlePlayApps" and "allStore" get share text. "slideme" hides the share icon and the whole store section. Any other name leaves every view visible and sShareURL unset. "amazonApps" falls into that last case, so appShareImageView stays visible. Its click handler would then put a null sShareURL into the chooser. The simplest fix is one more branch for "amazonApps" that only hides appShareImageView. I don't want to hide appStoreLinearLayout as "slideme" does, because the store section should stay for Amazon.

I also need to update the comment at the top of the store checks and the comment in the share click handler, so both mention "amazonApps". The test should open the about screen from the main screen and set sAppStoreName to "amazonApps". It should then rebuild the content with contentAboutUs and assert that the share view, looked up by id 1344, is GONE.